In the all-courses list, a course with no image can show another course's picture. A recycled row keeps the image or pending download from whatever course it showed before. A course without an image should show only the grey background, with nothing left over from an earlier row.

In AllCoursesAdapter.onBindViewHolder, a usable courseImg starts a Picasso load into holder.imageView. An absent or rejected one only sets a grey background colour. The background sits behind the drawable, so a recycled row still shows the previous course's image. Worse, a Picasso request still in flight for the old course can land after the rebind. In the else branch I need to cancel any Picasso request on the view and clear its drawable before setting the grey. Clearing the drawable alone would not cover a late load. Cancelling alone would not remove an image that has already loaded. BookAdapter has the same branch and the same problem, so it gets the same two calls. I'll also update the comment so it says the row gets no image.

For the test, the existing AllCoursesActivityTest already has the list with three courses, and course 3 has no image. I'll take the view holder at adapter position 1, which is course 2 and has an image. I'll rebind that holder to position 2 through the adapter, then assert that imageView.getDrawable() is null.